The click-listener lambdas in app.ui.listeners, ViewClickListener among them, return their "nothing" result through an unclear class, r6.x_2, and its field a. Callers and readers should see Kotlin's standard unit value returned instead, so the code is readable and matches what Kotlin callers expect.

Today ViewClickListener.invoke either calls onBackPressed on the activity in case 0, or runs the CreateFontActivity branch by default. Both paths end by returning x_2.a from r6. That name says nothing about what it is, but every Function1 lambda here uses it as its unit result. The same pattern shows up in NoOpLambda, FontSelectLambda, SettingsClickListener, SplashActionLambda, MultiActionLambda and NoOpViewLambda. So I want to switch all of them together to kotlin.Unit and Unit.INSTANCE rather than keep a local alias. An alias would still hide the meaning, and any Kotlin code comparing against Unit would only match by luck.

In this file the change is only to the import and the two return statements. The branch logic stays as it is. I still need to look through the remaining users of r6.x_2 across the project before deciding whether it can go. A test should check that invoking either case returns Unit.INSTANCE and still triggers onBackPressed for case 0.